Some tests need to come back to the home screen after a flow, such as paying for an order or opening a push message, has sent the app "home" again. Today every test walks the launcher to the home screen by hand, and what it gets back is only the activity. It cannot hand that same screen a new intent or tear it down, so a return with CLEAR_TOP cannot be played as a phone would. The walk also assumes the welcome pages show, which is not true on a later run. Tests need a shared way to reach home on either run and to return to it as a device would.

Right now MainActivityTest reaches home by hand. It opens LauncherActivity, waits for two advertises, pages the welcome ViewPager to item 1, clicks the start image, and then takes the screen with next(launcher, MainActivity.class), which only returns the activity. That gives no handle on its lifecycle. Once a later screen starts MainActivity again with FLAG_ACTIVITY_CLEAR_TOP, the test's only option is to open a fresh instance. That says nothing about what the user actually sees when the existing home screen gets the intent.

I'll move the launcher walk into Drive and have it return an ActivityController<MainActivity> built from the launcher's started intent and set up. It will also wait until bannerBitmaps is non-null and holds no null, so every caller starts from the same settled home. The walk also has to cope with a later run. There welcomePageLayouts is probably null, and the splash moves on by itself, so I idle the main looper for 3 seconds instead of clicking. In both branches I wait for peekNextStartedActivity before taking the intent, because the start may not have happened yet.

For the return trip I want a helper that takes the screen doing the starting and the controller of the screen underneath. I considered just reusing next(), since it already pops the next started intent and opens it. But next() always creates a new activity, and that is the wrong model when the manifest's launch mode or the SINGLE_TOP flag means onNewIntent. So the helper reads the target's ActivityInfo from the package manager rather than hard-coding what each screen does. If the launch mode is LAUNCH_MULTIPLE and the intent lacks FLAG_ACTIVITY_SINGLE_TOP, it pauses, stops and destroys the old controller and opens the class again from the intent. Otherwise it calls newIntent on the controller, idles the looper, and returns the same instance. Before any of that it asserts two things: the intent's component equals the screen underneath, and CLEAR_TOP is set. That way a wrong target or a missing flag fails loudly instead of being quietly accepted. The cast back to Class<T> is unchecked, but under.get() already has type T, so it holds.

Along with this, MainActivityTest's banner test's launcher walk and banner checks shrink to launch().get() plus an assertBanners check. BookFromDetailTest.book becomes public so the home-screen tests can place orders from another package. The pay-page coupon text changes belong to the same wider work, and I'll keep them consistent.

The tests should pin down a few things. Home is reached with its banners loaded on both the first and a later run. A flow that ends by sending the user home lands there through back(). For a reused instance, assertSame should show it is the controller's own activity, and whatever the new intent carries should appear on that screen.